The mentor screen (DaoshiActivity) has several problems. It can crash when its server reply comes back after the user has already closed the screen. It also crashes when the user-info response has no user detail. When the server sends back something that is not valid JSON, the screen fails without telling the user anything. The "copy support WeChat" button copies a fixed placeholder text instead of the real support account. The screen should survive late replies and partial data, show a server-error message on bad replies, and copy the real account.

In DaoshiActivity, the mentor-info callback posts a Runnable through runOnUiThread. That Runnable fills tv_name and other views from woqubean. Nothing checks whether the activity still exists, so a slow reply that arrives after the user backs out still writes into a destroyed screen, and image loading probably fails there. The fix is a return at the top of the Runnable when isDestroyed() is true. This matches the guard the VIP screens are getting in their onSuccess handlers. I place it inside the Runnable, not in the network callback, because the UI work actually runs there.

The user-info handler has a separate bug. It builds a new UserBean from userBean.user_detail.user_id, avatar and nickname before it checks whether user_detail is null. The null check only comes a few lines later, so a response without user_detail throws before that check is reached. I move the CaiNiaoApplication.setUserBean call inside the user_detail != null block. The phone save depends only on user_msg, so it stays where it is. The edge case is that when user_detail is missing, the application user bean is simply not updated. I am also making the same move in VipCenterActivity, VipUpgradeActivity and VipUpgradeFragment1, which repeat this code.

Both JSONException catch blocks currently only print the stack trace. I add showToast("服务器错误") so the user gets feedback, using the same text as the other screens. The clipboard button copies the literal "support_wx", which looks like a placeholder. It should copy Constants.KF_WX so the account is defined once. I still need to confirm that the constant exists and holds the real account.

Tests should check four things. A late reply after finish() must not touch the views. A user payload with no user_detail must not crash. Malformed JSON must show the error toast. The copy button must copy the constant's value.